The route classes that call the shared request helpers no longer build now that the request configuration type takes a type argument and the helpers' body parameter has changed. This file, its rebates clipped routes, and the other generated API classes need to compile against the updated request layer. Paths, query, headers and authentication flags must stay as they are so that callers see no change.

Each route in RebatesClippedRoutesApi builds a bare RequestConfig(...) and hands it to request or jsonRequest. The two GET routes, for a customer's clipped rebates and for the redeemed ones, pass body = null by name. The POST route goes through jsonRequest. RequestConfig is now generic, and none of its constructor arguments mention the type parameter, so Kotlin probably cannot infer it. Kotlin also has no default type arguments. The clearest fix is to write RequestConfig<Unit> at every call site. A type alias would hide which type is meant. For the GET calls I will pass null positionally instead of by the name body. The helpers' parameter naming has probably changed and needs a look, and passing it by position avoids depending on the name. serverUrl stays a named argument, and a positional argument before named ones is legal.

The same edit has to go into every generated API class that builds a RequestConfig. That includes the account, admin, homepage, loyalty, cashout, nearest-stores and receipt-scanner classes. The receipt scanner's query map probably also has to become a map of string lists. A test should check that tenant "t1" and customer "c9" still give /rebates/clipped/t1/customer/c9 and the redeemed path. It should also check that swiftlyerror still lands in the query and that requiresAuthentication stays false.